The profit config page's setup keeps all of its loaders and handlers as functions nested inside the setup call. The template handlers are anonymous lambdas around them, and the result goes out through a generic setup-return helper. None of the logic (loading profit, transaction-flow and red-packet data, selecting a rate, saving) can be reached or checked on its own. It also no longer matches the other pages, which are being moved to a shared structure. The page should follow that structure and behave as it does now.

Right now everything lives inside `invoke`. It defines `getMerChantConfigFn`, `getTransactionFlowFn`, `getRedPacketFn`, `handleGoBackFn`, `togglePopperFn`, `handleSelectFn` and `handleSaveFn` as local functions, then wraps each in a lambda that closes over `state` and the refs. It registers an inline `onMounted` that reads `merchantInfo` from storage, sets `state.merchantId` and starts the three loads without awaiting. It then hands everything to `set_uni_ProfitConfig_SetupReturn`. Because the functions are local, nothing outside one setup call can reach them. The save's `navigateBack` success is an empty inline function.

The login page, the tab-bar "my" page and at least one list page are being reshaped the same way. On those pages the handlers become members of the setup object, state is held in a `kotlin.jvm.internal.Ref.ObjectRef`, and the template gets small named callback objects instead of closures. This page should match. The helper functions already take `state` and the refs as parameters, so lifting them to object level needs no change to their bodies. That is why I'm moving them rather than rewriting them. Keeping the lambdas and only lifting the bodies would leave the page half in the old style. Inlining the bodies into the lambdas would go the opposite way from the other pages.

So I wrap the reactive `state` once in an `ObjectRef` (`stateRef`). I build each handler from a named callback that takes `stateRef` and whichever ref it needs. `handleGoBack` can simply be a reference to `handleGoBackFn`, since it captures nothing. The mount logic moves into its own callback. It gets `merchantInfo`, `stateRef` and the three loaders' `invoke`, so the order "set `merchantId`, then fire the three loads" is kept in one place. The return becomes a render content object instead of the setup-return helper. `marginTop` goes in its own `ObjectRef`, and the handlers are passed as `invoke` references. The save's success callback gets a named callback instead of the empty inline function. The `ComputedRef` import is needed for the `marginTop` wrapper.

The mount callback needs care. The old code reads `merchantId` out of the stored `merchantInfo` object. Whatever the new callback reads, `state.merchantId` has to be set before any of the three loads starts, because each reads it when it begins. Which storage key the callback uses still needs a look against what the rest of the app writes. Because every callback shares one `ObjectRef` pointing at the same reactive object, mutations from `togglePopper` and `handleSelect` stay visible to the template. Nothing may reassign `element` after setup.

The behaviour inside the bodies must stay as it is. On code 200 the load scales `rebateRate` by 100 and on any other code leaves an empty object. The loads still run concurrently and may finish in any order. Select stores the chosen percentage and closes the popper. Save shows loading, sends `merchantId`, `mainRewardRate`, `rebateRate`, `settleType` and `serviceFee` as they are, and navigates back only on 200, with no `hideLoading`. The callback classes the new code refers to must exist alongside the changes on the other pages, with constructor parameters in the order I pass them.

A test should check these points. A profit response of 0.3 ends up as 30, and a non-200 response on any of the three loads leaves an empty object. Select sets `rebateRate` and sets `showPopper` to false. Save posts the five fields and calls `navigateBack` only on code 200. The mount sets `merchantId` before the first request goes out. It should also confirm that a change made through one handler is seen by the others through the shared state.